The error-mapping object that every switch request chains through onErrorResumeNext is named ObservableErrorFunction. That name describes its Rx plumbing, not its purpose, and readers of the AC info and device-state requests cannot tell it is the switch error handler. Give it a name that says what it does, and update every request and comment that refers to it, with no change in behaviour.

Each request here builds an Observable from a Retrofit call through ObservableHelper (parseJsonAlt, parseXml and similar). It then attaches onErrorResumeNext(ObservableErrorFunction.instance) before any map. The old name reads like a generic RxJava utility, but what it really does is translate switch request failures. So I'm renaming it to SwitchErrorHandler and keeping the singleton instance accessor, which means each call site changes only the identifier. A typealias or a deprecated forwarding object would have been possible, but usages appear to live only in the switch request classes, so updating them directly is cleaner. That still needs a check across the module.

Call-site order stays the same. In AcInfoRequest the map that turns a parsed ResponseStatus into true still runs after error handling, and so does the map that extracts bssParaCfg. An exception thrown inside a later map, such as the list[0] in getNetworkInterface, still skips the handler, and the comments there must name the new type. This is a pure rename. Compilation and the existing request tests should be enough, and they should confirm that errors are mapped the same way as before.